In AppListApplication, the setup code that builds the image loader names its decoder factory `keyer1` and its fetcher factory `keyer2`. Neither object is a keyer, so the names mislead anyone reading or changing the registry setup. They should say what each object actually is.

At present the setup builds an ImageDecoderFactory from a ContextHolder wrapping the application and stores it in a local called `keyer1`. It then wraps that in a TypedComponent for ImageData and adds it to `decoders`. An ImageFetcherFactory built with `(byte) 1` goes into `keyer2` and is added to `fetchers` the same way. The names suggest key-producing components, perhaps meant for a keyer list, and someone could wrongly register these objects there. Naming them `decoderFactory` and `fetcherFactory` matches their types and the lists they join.

This is only a rename of locals, so behaviour stays the same: the same constructors, arguments, TypedComponent wrapping and target lists. I could drop the locals and build the objects inline, but keeping named variables keeps the comment about the context holder attached to the decoder. Both locals are used only in these few lines, and no other file changes. No new test is needed beyond the existing build still compiling.